When the client log cannot be written to its HTML file, for example because the location is not writable, an error box appears. The log tab then carries on anyway. It opens the browser on a file that is missing or only partly written, or it reports "File Saved to:" with a path that holds nothing useful. The user sees contradictory messages. After a failed write, only the error should appear.

Separately, the result icon for "Remove" log entries is wrong for outcomes other than Failure and Success. Only those two outcomes have removal-specific images, so only they should use one.

Today `writeLogToFile` in the client log tab is void. It opens the file, writes the table, and re-queries GroupsDB for more entries when fewer than `lognum` are cached. If anything throws, it shows a message box. Its callers cannot tell whether it worked. The view-in-browser runnable, the save runnable, and the view action in `actionPerformed` all write first and then act. Those actions open `Help.gotoPage` on the file or show a "File Saved" box. So a failure always produces two responses: the error box, followed by a browser page or a confirmation that is false.

I want the method to report its own outcome. It becomes `boolean` and returns false right after the error box in the catch path, and true otherwise. Each of the three callers checks the result and stops on false. The error box stays inside the method, so failures are still reported in one place and the callers just decide whether to continue. I considered making the callers check for the file afterwards. That does not work, because a write that fails partway still leaves a file on disk. Throwing the exception to the callers would mean duplicating the message-box code three times. The sibling update log tab has the same void `writeLogToFile` and the same two runnables, so it needs the same conversion. Any other callers of either method probably need a look, although ignoring the returned value still compiles.

The icon logic is a separate problem in the same rendering loop. When the localized label matches index `x`, every "Remove" entry uses `result_images[x+4]`. The comment only justifies this for Failure (6 → 10, remfail.gif) and Success (7 → 11, remsucc.gif). For any other matched result, the shift lands on an image that has nothing to do with that result. Depending on how large the table is, it may also go past the end. I will limit the shift to `x == 6 || x == 7` and reword the comment to match. The update log tab has the same shift on `ii` and needs the same guard.

Edge cases to keep in mind: a Remove entry whose result matches none of the labels keeps the unknown image, because the shift only runs inside the match branch. The view action runs on the event thread, so the early exit matters there just as much, or the browser opens on an empty file. A successful write must still return true, so the normal path behaves exactly as before.

Tests should cover three things. First, writing to a path that cannot be created returns false, and neither the browser nor the "File Saved" box follows. Second, a normal write returns true, and the page opens or the confirmation shows as before. Third, a Remove entry with Failure or Success gets image 10 or 11, while a Remove entry with any other result keeps its own unshifted image.